In the reciprocal account report, the write-off voucher number column goes wrong when a record has been written off against a counterpart that has no voucher, such as an initialisation record. The missing number comes out as a null in the comma-joined list instead of being left out, so the user sees bogus entries next to the real voucher numbers. Only the counterparts that actually have a voucher should be listed. Separately, the datasets the report opens while querying should be released once they are no longer needed.

Right now the report collects the ids of all counterparts from the reciprocal log. It then looks up their voucher numbers through `byAndWroffentryDataSet` joined with the voucher data, and fills `reciIdVchNoMap` from that. For each row, the loop over `writeOffAccuIds` joins `reciIdVchNoMap.get(writeOffAccuId)` with commas. A counterpart with no voucher, such as an init record, has no entry in the map, so the lookup returns null. Concatenation then turns that into "null" in the text, or the first element becomes null outright. The cleanest fix is to skip ids whose lookup is null, before the comma logic runs. That keeps the existing "first one gets no leading comma" behaviour intact. I'll also extend the comment's example to mention that such a counterpart contributes no number.

While I'm here, several DataSets are iterated and then simply abandoned. These are `logDataSet`, `byAndWroffentryDataSet`, `byAndWroffVoucherDt`, the joined `byAndWroffVoucherJoinDt`, and, further down, `resultDt`, `endInitStatusDs` and `initRecordDataSet`. Each one should be closed right after its loop finishes and before anything else is queried. For each one I need to check that nothing later reads from it again, and I probably want the joined set closed before its sources. Try-with-resources would be tidier, but these sets are created and used across long stretches of the method, so explicit closes are the smaller change.

For the test, the existing fixture can gain another reciprocal log entry that writes record 2 off against record 1, where record 1 has no voucher. The rows should then show "writeoffvoucherno=V001 " on the first row and "V002,V003 " on the second. The trailing space pins the string exactly, with no stray comma and no null.